In the male fans list, the refresh indicator can keep spinning. If a refresh returns an empty page, or a request fails or errors, the list's loading spinners are never stopped and the list looks stuck. Every outcome of a request should end the refresh and load-more indicators.

In the response handler for FamilyRequestModel, success with a non-empty page stops load-more for priority 1 and notifies the adapter. An empty or null page only calls listView.stopLoadMore(). So a pull-to-refresh that comes back empty leaves the refresh header running. Cases 3 and 4 only call hideLoading(), so a failed refresh or load-more leaves both indicators active. I switch the empty branch to listView.stopLoad(), which I take to stop both refresh and load more. I should check that the list class really does that. I also call it in cases 3 and 4 after hiding the loading view. I update the comment to mention both indicators.

Sibling activities also roll back their page counter on a failed load-more. This file doesn't track a page counter in these branches, so I only stop the indicators here. Whether a failed load-more here re-requests the right page still needs a look. A test should check that an empty result and a failure each leave neither spinner active.